The dialog call sites in MyCustomDetailActivity each make a bare DialogHelper.initHelper() call that does nothing before every static showMessageDialog. The same happens in many other screens. The accessor's name also suggests it sets something up, which it does not. Callers should stop making the meaningless call, and the accessor's name should say what it really does.

In the button handler, each branch for tv_btn0 and tv_btn1 calls DialogHelper.initHelper() and discards the result, then calls the static showMessageDialog. That covers confirm order, call the customer and cancel the order. initHelper only returns SingletonHolder.instance. Class loading of the holder is lazy and nothing here depends on it, so the call has no effect that the static dialog methods need. It just misleads readers into thinking setup is required. I am renaming the accessor to getInstance so it reads as a plain singleton getter. I am also deleting the stray pre-calls rather than keeping them under the new name.

Renaming breaks every remaining reference. Callers that really use the instance, such as showLogoutDialog in SettingActivity and showConsultDialog in CarDetailActivity, switch to getInstance(). Callers that only pre-call it just drop the line. Those include CommitOrderActivity, WithdrawActivity, CustomOrderDetailActivity and others. After that, the project should compile with no initHelper left. There is no behaviour change to test beyond each dialog still appearing with the same text and callbacks.